The XML response handling in this package screen names its parsed elements labTest and labTest1, even though they hold the Result and Print elements of a shipping response. Readers get misled about what is being parsed. The names should say what the elements really are, and behaviour should stay exactly the same.

Here the response is parsed into a Document. The first "Result" element is read for an "Error" value. If that value is empty, the code walks every "Print" element and sends each "ZPLString" on with sendFile. The local variables are called labTest and labTest1. Those names have nothing to do with lab tests, so anyone reading the print loop has to work out what they hold. The same misleading labTest and labs names turn up in the result handling of the other activities, so I'm renaming them all together for consistency.

I'll use resultElement for the Result element and printElement for each Print element, which matches the tag names. I'm leaving resultList and resultList1 alone to keep this pass small, though resultList1 could probably use a clearer name later. This is purely a local rename: the parser calls, the empty-string error check and the sendFile path don't change. No new test is needed beyond checking that it compiles and that a response with an Error and one with several Print entries both behave as before.